View ids are currently reached through a nested class in R called ViewId rather than the standard Android name, id. This breaks the usual convention: anything written the normal way, as R.id.something, does not resolve against these R classes, and the binding classes and data-binding implementations only work because they use the unusual name. The ids should be reachable as R.id in every module's R class, and all bindings should look views up through that name. Nothing else should change: the same views, the same id values, the same error reporting.

Each binding's static bind method works the same way. It declares a local int id and opens a labeled block, missingId. Inside, it sets id to a constant such as R.ViewId.ll_sys, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. After a break, id still holds the constant of the view that was not found, and that value feeds the error message. The data-binding implementation for the df51 main layout fills sViewsWithIds from the same constants, mapping each one to a slot number from 1 to 18.

The trouble is the name of the nested class. Each R class declares its view ids inside ViewId, with a private ViewId constructor, where Android convention, and any code written against it, expects id. The constants themselves, such as dashboard and cl_container, are fine. Only the container has the wrong name.

I could add an id class alongside ViewId that mirrors it, but that leaves two names for one set of values. The fields are public static int, not final, so a mirrored copy could drift from the original. Renaming the class itself, and its private constructor with it, is simpler and leaves one source of truth.

There is one thing to confirm. bind() keeps a local variable called id, and the new references read id = R.id.ll_sys. Java resolves R.id as a member type of R, because the local variable is never used as a qualifier, so the local does not shadow the nested class and the statement compiles. The rename has to reach every R class: at least two modules declare ViewId. It also has to reach every binding that looks up views this way, including DiagItemSystemStatusBinding's fifteen lookups, the single-view bindings such as EmptyViewBinding and DialogTagItemBinding, and the sViewsWithIds setup. In that setup the slot numbers must stay exactly as they are, because the constructor reads bindings[] by those indexes. Any hand-written code that still says ViewId still needs a search.

A test should build every module and then inflate a few of these layouts, DiagItemSystemStatus among them. It should check that bind returns fields that are not null and that the values of R.id constants such as dashboard are unchanged. It should also remove a required child view and check that the failure names the right id. For the data-binding class, it should check that each view lands in the same slot as before.